The media zips watcher leaks threads. Every time the trigger file yields a new future refresh time, a fresh scheduler thread is started. These threads are non-daemon and are never shut down, even after the plan is cancelled or the watcher is terminated. Over a long uptime they pile up and can keep the JVM from exiting. Also, after a plan is cancelled, re-entering that same time in the trigger file does not schedule it again. Rescheduling should work, and no threads should linger.

Right now, each time a future time differs from schedTime, the code calls Executors.newSingleThreadScheduledExecutor() and schedules the expander on it. The executor is a local and is never shut down. Cancelling the ScheduledFuture does not stop its worker thread. So every plan leaves behind a non-daemon thread, and terminate() only cancels the current task. The fix is one scheduler held as a final field, built with Guava's ThreadFactoryBuilder and setDaemon(true). Every plan schedules on it, and terminate() calls shutdownNow() after cancelling the task. I could keep one executor per plan and shut each down on cancel, but that still makes a thread per plan. A single shared executor fits, since only one plan is live at a time anyway.

There is a second bug. When the old task is cancelled, schedTime keeps the old value. If the trigger file then repeats that time, the time != schedTime check blocks rescheduling, so I reset schedTime to 0 alongside clearing task. One edge case: after shutdownNow, any further schedule call would throw RejectedExecutionException. That is probably fine if nothing calls the watcher after terminate, but it is worth checking.

Tests should check three things. Repeated reschedules must not grow the live thread count. The scheduler must report isShutdown after terminate. Cancelling a plan and then supplying the same future time must register a new task.